On the coupon screen, once a coupon load fails (for example with a bad token), both the unused and the all-coupons tabs keep showing the empty view, even after a later load succeeds. The list should come back as soon as any later load succeeds.

Right now, in AllCouponFrg and UnuseCouponFrg, an unsuccessful response makes emptyViewCoupon visible and hides refreshLayout. The success branch replaces the adapter data but never undoes that. So after one failure, the visibility stays flipped, and a good reload fills an adapter nobody can see. The fix belongs in the success path: set the empty view to GONE and refreshLayout to VISIBLE right after replaceData. I want it there rather than in each refresh trigger, so every success route restores the list, whatever started the load. I also need to check the comments still match, since the empty view now lasts only until a success.

The existing test in SelfTabTest already opens CouponAty with a "bad" token and waits for both pages to show the empty view. I'll extend it. I'll save the real token before corrupting it, build the activity with an ActivityController so I can cycle it, and wait for the empties as before. Then I'll restore the token, run pause().resume() to trigger a reload, and wait on both pages until the empty view is GONE and refresh_view is VISIBLE. This probably assumes the fragments reload on resume, which still needs a look.